The shared checked-change listener in the app's widget code still carries a branch for Material Chip, which reaches into the chip's internal listener fields and ties the app to Material component internals. Nothing in the app should need that branch any more. It should go, so the handler only serves the app's own owners and no longer depends on Material library internals.

CheckedChangeHandler is a single OnCheckedChangeListener that switches on its kind value and casts target to the matching owner. Kind 0 casts to Chip, calls chip.onCheckedChangeListenerInternal (a MaterialCheckable listener) with the chip, then calls the public chip.onCheckedChangeListener with the compound button, skipping either one when it is null. The other branches serve app fragments, such as ZaldaRioFragment at kind 1. Kind 0 is the only reason this class imports Chip and the internal MaterialCheckable. Reaching into those fields couples us to library internals that can change with any Material update. I believe nothing in our own code builds the handler with kind 0, but I still need to check every constructor call before removing it.

I'm deleting the case 0 branch and both imports rather than rewriting the chip path through public Chip API, because our owners never need that forwarding. The class comment changes from three owners to two, and the warning that kind must match the type of target still applies. The remaining numbering stays as it is, with case 1 and onward untouched, so existing callers keep their kind values. If something did pass 0, it would now fall through the switch, so a test should confirm that kinds 1 and up still reach the right fragment and log. A search should show no remaining kind-0 construction.